The advice-list click handler in DroolsTab casts values to String after reading them from a map that is already declared as Map<String, String>. Those casts are redundant. They clutter the code and trigger IDE and compiler warnings. Tidy them up without changing behaviour.

In the mouseClicked handler on advicesJList, the code takes the clicked page as a Map<String, String>, using an unchecked cast from pages. It then reads the "url" entry, and later each value in a loop over the map's keys, and casts every result to String. Since the map is typed Map<String, String>, get already returns String, so both casts do nothing beyond drawing redundant-cast warnings. The only change needed is to drop the two casts.

I'm leaving the rest alone. That includes the unchecked cast from pages, the raw Set keys, and the Object loop variable. Passing an Object key to get still compiles, because Map.get accepts Object. Making keys a Set<String> would be a larger tidy-up, and this one is meant to stay minimal. Runtime behaviour stays the same: a non-String value would still fail, at the same point. No new test is needed. Existing checks on placeholder replacement should keep passing.